The account link screen does not fit the rest of the app. It sends its shown, dismissed and primary-click telemetry as event types the paywall courier does not expect. It is injected through a separate injector instead of the app's Dagger Android setup. It reads an internal flag on the presenter's disposables rather than the public API, and it builds its image URLs with helper classes whose names are unclear. The screen should report the paywall's full-takeover, skip and setup account-link events, be injected like other activities, and keep its behaviour otherwise unchanged.

Today `AccountLinkActivity.onCreate` calls `ActivityInjector.inject(this)` after `super.onCreate`, and the comment says the presenter is null until that call. It then sets the view, nudge flag and nav method on the presenter and sends `AccountLinkShownEvent.INSTANCE`. The secondary button sends `AccountLinkDismissedEvent`, sets `RESULT_ANONYMOUS` and finishes. The primary button sends `AccountLinkPrimaryClickEvent` after the link or login has started. For the image, the screen picks a tablet or handset path based on `deviceProvider.isTablet()`. It maps the config observable through `TabletUrlMapper` or `HandsetUrlMapper`, then through a dimension function, `AccountLinkConfig$getTabletUrl$2` or `AccountLinkConfig$getHandsetUrl$2`, which takes `config.dtcUrlBuilder`. `onDestroy` checks `presenter.disposables.disposed` before calling `dispose()`.

The presenter is now an `@Inject`-constructed class. It takes a `@CourierNode("COURIER_PAYWALL") Courier`, and its `disposables` is a plain RxJava `CompositeDisposable`. That shapes the fix in three ways. First, the events sent on that courier should be the paywall telemetry models: `AccountLinkFullTakeoverEvent`, `AccountLinkSkipEvent` and `AccountLinkSetupEvent`. The presenter already sends `AccountLinkCompleteEvent` and `AccountLinkFailedEvent` from the same package. Second, `CompositeDisposable` exposes its state only through `isDisposed()`, so the field access has to go. Third, a presenter that Dagger builds through its constructor is best obtained through the standard `AndroidInjection.inject(this)`, not a custom injector.

I keep the injection call where it is, after `super.onCreate` and before any presenter use, so the ordering the comment relies on still holds. The alternative would be to fetch the presenter by hand from some component. That would duplicate what Dagger Android already does. For it to work, the application must provide an activity injector with a binding for `AccountLinkActivity` that supplies the presenter's dependencies: `NavigationTracker`, the paywall courier, `PaywallTranslations`, `AccountLinkUrlConfig`, `OneIdService` and `UserEntitlementManager`. That module still needs a look. If it is missing, the screen fails at startup instead of at compile time.

For the URL functions, I replace the oddly named classes with plainly named functions, `TabletDtcUrlFunction` and `HandsetDtcUrlFunction`. Each wraps `config.dtcUrlBuilder`, which is the `MediaUrlProvider` exposed by `AccountLinkUrlConfig`. They have to be compatible with `FunctionAdapter`, just as the old ones were. The tablet/handset branching, the mappers in front of them, and the storing of the subscription in the presenter's disposables all stay as they are. Only the types of the function objects change, so the sizing logic has to move into the new classes unchanged. I will check that carefully.

A few edge cases follow. `dispose()` on a `CompositeDisposable` is idempotent, so the `isDisposed()` guard is defensive, not required; I keep it to match the comment. Disposing in `onDestroy` also ends the presenter's OneID login-state subscription and any pending `linkAccount` call. That is fine because the screen is going away. The event order must not move. The skip event is still sent before `setResult(RESULT_ANONYMOUS)`, and the setup event is still sent on both primary paths after the link or login has started.

A test should check four things. Creating the activity sends exactly one full-takeover event. The secondary click sends the skip event, finishes the screen, and leaves `RESULT_ANONYMOUS` as the result. The primary click sends the setup event in both the logged-in and logged-out branches. On destroy, the presenter's disposables end up disposed. A further test, with a fake device provider, should confirm that the tablet and handset branches each route through the matching mapper and DTC function.